SolidShotStatsActivity no longer builds: the view model's statistics loader and the stats filter view's back-press and single-round calls it uses were renamed or reshaped elsewhere. The activity needs to follow the current names so the screen compiles and keeps working as before.

Right now the activity calls viewModel.loadStatistics on the first load (with mainPresenter) and on retry (with secondaryPresenter). It sends back presses to statsFilterView.handleBackPressed() and switches single-round mode with statsFilterView.setSingleRound(...). Those members have probably been renamed. The loader is now loadShotStatistics, the back handler is dismissPopup(), which still returns true when it consumes the press, and single-round mode is now a writable singleRound property. So I only update the call sites. I keep the same arguments, the same presenter for each path, and the same early return in onBackPressed.

I don't add shims or wrappers, because other callers should move to the new API too. I still need to check that dismissPopup returns a Boolean with the same meaning. I also need to check that assigning singleRound has the same side effects as the old setter. A test should confirm three things. Back stays inside the activity when a popup is open. The first load uses mainPresenter and retry uses secondaryPresenter. With a localRoundId, single-round mode is on and solidShotRound is hidden.